The constructor of SelectTransactionHandlerImpl calls its callback argument `paramHandler`, which doesn't match the field it fills (`callbackHandler`) or the names of the other parameters. Rename the parameter so readers and IDE hints see a name that matches its role. Behaviour stays unchanged.

The constructor takes a SelectTransactionCallbackHandler named `paramHandler` and stores it in the field `callbackHandler`. Every other argument (processDataHolder, transactionManager, serviceDispatcher, m4BankMposClientInterface) already has the same name as its field. This one stands out, and "param" says nothing about what the object is. I'll rename the parameter to `callbackHandler` and make the assignment `this.callbackHandler = callbackHandler`. That keeps it consistent with how the other four are assigned.

With the new name, the parameter shadows the field inside the constructor, so the `this.` qualifier on the left side is required. It is already there. Java call sites pass arguments by position, so callers don't need to change, and the constructor's signature types are the same. No behaviour changes, so I don't need a new test. Existing tests that build this handler should keep passing, as long as the project compiles.